Three serialization methods in PropertyTypeImpl declare `len`, set it to zero, and reassign it right away from `_PropertyValue.size()`. The throwaway initial value adds noise and trips "dead store" warnings. The methods should read cleanly while behaving exactly as they do now.

In three methods of PropertyTypeImpl that throw SAXException, `len` is declared as zero and then overwritten from `_PropertyValue.size()` on the next line. The zero is never read. One of these methods goes on to start the "property-name" element and the other two loop with `while (ptr != len)`, checking each entry for `instanceof Element`. So the size is always what the loops use. I will fold each pair into a single initialization from `_PropertyValue.size()`. The evaluation order and values stay the same, so there are no edge cases to weigh.

I am leaving `ptr` and the loop shapes alone. Rewriting the loops as for-each or indexed for loops would be a larger behavioral-looking edit in code that probably follows a pattern shared with sibling classes, so that should wait. No other file needs changes. Existing serialization tests should still produce the same output, including for an empty `_PropertyValue`.